The map search screen can crash or misbehave when it closes before a delayed centering attempt runs. The pending callback still fires afterwards and uses the map and its location on a dead activity. Once the screen is gone, that late callback should do nothing.

Right now tryCenter posts a delayed Runnable on mapContainer. When it runs, it calls googleMap.getMyLocation() and, if there is a location, moves the camera to it. Nothing cancels that Runnable when the activity is torn down. onDestroy only calls super.onDestroy() and clears Settings.getInstance().mapv2SearchActivity. So if the user leaves during the delay, the callback still reaches into the map of a destroyed activity. That probably throws, or at least wastes work.

I'll keep a private destroyed flag, set it in onDestroy, and return early at the top of the Runnable. Another option is to keep a reference to the Runnable and remove it from mapContainer's handler in onDestroy. But tryCenter may be called more than once and post several callbacks, and it may re-post itself (I should check). One flag covers all of them without tracking each posting. Everything runs on the UI thread, so the flag needs no synchronization. A test should destroy the activity before the delay expires and check that no map call or camera move happens. It should also check that centering still works while the activity is alive.